Rank list rows in RankListAdapter recycle stale visuals. A row with no image URL still shows the background image from a previously bound row. A row with no top color still shows the previous row's gradient. Each row should show only its own image and gradient and nothing left over from recycled views.

In convert, the background ImageView iv_bg is loaded through GlideWrapper.loadImage only when getImg_url() is non-empty. When it is empty, nothing touches the view. Likewise, when getTop_color() is null or empty, the method returns early without touching view_gradient, and the existing comment says so explicitly. Because BaseQuickAdapter recycles view holders, a recycled holder keeps whatever drawable and gradient background the last item set. Rows without data therefore show someone else's visuals.

The fix is to reset these views explicitly in the missing-data branches. I clear the image with setImageDrawable(null) and clear the gradient with setBackground(null) just before the early return, and I update the comment to match. A placeholder or default color is the alternative, but null is the simplest neutral state. One open question: clearing the drawable may not cancel an in-flight Glide load from the earlier bind, and that still needs a look. A test should bind an item that has an image and a color, rebind the same holder with an item lacking both, and assert the drawable and background are null.